When a tall plant with a blocked space above it gets bone meal, it can jump several ages at once and end up at an age that needs its upper part, even though nothing can be placed there. Bone meal under an obstacle should instead stop the plant one age before it needs the space above, as natural growth already does.

Right now PlanteHauteBlock.growCrops checks bloque only against the current state. If that passes, it calls super.growCrops, which can add several ages in one go. So a plant at an age that still fits in its block can be pushed to premierAgeHaut or beyond, even when the block above is occupied. The check only looks at the next step, not at where the plant actually ends up. Changing how CultureBlock chooses the random amount would affect every crop, so I prefer to let super.growCrops run and then fix the result. After growth I read the new state. If its age is at least premierAgeHaut and bloque says the state for premierAgeHaut − 1 is blocked at pos, I set that state with Block.UPDATE_CLIENTS.

I test against the state just below the top on purpose: bloque for that state is what tells me whether its next step needs the space above. Plants with nothing above still grow freely. CultureHauteBlock and CannabisCropBlock have the same gap and need the same fix. The cannabis test should then expect exactly age 1 with stone above, where it now accepts 2 or more, and that bone meal is no longer valid at age 1.